Call sites read the login result stream from the login view model in an inconsistent way. It is fetched through a Java-style getter call rather than as a Kotlin property. SeatFragment also registers its Rx subscriptions by passing them to a helper, while other screens such as BranchActivity chain the disposal call onto the subscription. The Seat screen and the other login consumers should use the property form and the chained disposal style, with no change in behaviour.

Today SeatFragment subscribes to snackbar messages, fullScreenLoading, loading, the login result, and a stream that triggers fetchSeats. Each subscription is handed to disposeOnDestroy(it) inside an also block. The login result comes from loginViewModel.getLoginResult(). BranchActivity already calls disposeOnDestroy() as an extension on the Disposable, so the Seat screen is the odd one out. The login view model now exposes the stream as a loginResult property, probably as part of a wider Kotlin-idiomatic cleanup. Every caller has to move to the property: SeatFragment, BranchActivity, ListFragment, ProductDetailActivity, and any others I find by searching for getLoginResult.

I'm keeping the also { } wrapper and only swapping its body for it.disposeOnDestroy(). That keeps the edit small and each call site easy to read. I could drop the also and chain disposeOnDestroy() directly, but that is optional tidying. The extension has to be reachable from the fragment's base class, so I still need to check that BaseFragment provides it the way BaseActivity does. The observeOn(AndroidSchedulers.mainThread()) calls stay, so threading is unchanged. The final start() call still runs after all subscriptions are registered. No new test is needed beyond confirming the build passes. A check that handleLoginResult still receives the emitted source would pin the wiring down.